The fragment code has accumulated naming and style noise that makes it harder to read and review. Loop variables are named `i`, `j` or `thisObj` even when they hold a company, a result string or an index string. Some boolean checks are written as `== false`. A field is misspelled `_speicalAdapter`. The bottom-sheet hooks on `Sheet` are capitalised as `OnStateChanged` and `OnSlide`, which breaks Java naming conventions, and one subclass refers to `PredictionPage` by its fully qualified name. I want the names and expressions cleaned up across the fragments with no change in behaviour.

In this fragment, two loops walk `_companies` with a variable called `i`, even though it is a `Main.Companies` value. One loop builds `_pages` and the other builds the tabs. The name `i` suggests an index, which matters in a class whose comments insist that tab index i matches page i. So I'll rename both loop variables to `company`. The page constructor is written as `mobi.ixlarel.drawresult.fragment.PredictionPage.newInstance`. I'll shorten that to `PredictionPage.newInstance`, but I need to check that `PredictionPage` is imported or lives in the same package before dropping the qualifier. The FLAG_SECURE checks in `onStart` and `onStop` read `App.isDebug == false && _isBigData`. I'll rewrite them as `!App.isDebug && _isBigData`, which is logically identical. The set and clear stay guarded by the same condition, so their symmetry is preserved.

The riskiest part is the hook on the nested sheet subclass. It currently overrides `OnStateChanged` and calls `super.OnStateChanged`. Renaming it to `onStateChanged` only works if `Sheet` renames its protected hooks too. `Sheet` has an inner callback whose own `onStateChanged(View, int)` and `onSlide(View, float)` currently forward to `OnStateChanged` and `OnSlide`. Once the hooks are lowercase, a bare call from inside the callback would resolve to the callback's own method and recurse forever. Those forwarding calls therefore have to become `Sheet.this.onStateChanged` and `Sheet.this.onSlide`. The `@Override` annotation on the subclass is what catches a missed rename, because the compile fails if the base method no longer exists under the new name.

Other subclasses of `Sheet` probably override `OnSlide` or `OnStateChanged` as well. Any that lack `@Override` would silently stop being called, so I need to search every reference to both names. The same pass covers the sibling files. In `Reminders`, `thisObj` becomes `company`. In `Main`, `i` becomes `index`, since there it holds a string index. In `PredictionPage`, `j` becomes `result`, the parameter `companies` becomes `company`, and `hm` becomes `map`. In `ResultOtherDamacai`, `_speicalAdapter` becomes `_specialAdapter`.

None of this changes behaviour, so no new test logic is needed. What matters is a clean build, which proves every reference and every `@Override`-annotated override was renamed. I'd also run a quick manual check that the bottom sheet still swaps content while settling and restores it once fully collapsed. That check would catch a callback wired to the wrong method or one that recurses.